Several Robolectric activity tests each carry their own copy of a helper that scans the fake SOAP backend's received requests for the latest call to a given operation. The copies differ slightly in null handling and failure message. One shared lookup is wanted, so every test checks outgoing requests the same way and the duplication goes away.

In SupervisorNewAgendaActivityTest, lastInsert() walks backend.received from the end and returns the first map whose "operation" equals "InsertAppointmentForAdvisor", throwing an AssertionError otherwise. ScheduleActivityTest, HelpActivityTest and TrainingMaterialTypeActivityTest have near-identical versions. Some call equals on the map value, which throws a NullPointerException if a recorded request has no operation key; others call it on the operation string. Their messages differ too. That drift is the reason to pull the search into one place on the shared Backend test support, exposed as lastRequest with a leading index argument (0 here) plus the operation name. Every call site passes 0, so probably it picks which fake backend to search. That signature lives in shared code I still need to check.

Here I swap lastInsert() for Backend.lastRequest(0, "InsertAppointmentForAdvisor") and drop the now-unused java.util.Map import. The test should still pin down that a supervisor's own visit for today is sent with idTypeAppointment "4", and a missing operation should fail with a clear message and not a null dereference.